The booking-details selection sets are built with positional FieldSelection and FragmentSelection calls. Every field carries a run of null and emptyList() slots, so it is hard to see which value is the alias, the conditions or the arguments, and the style differs from neighbouring selection objects that already use Apollo's CompiledField.Builder. I want these selections to use the same builder style, matching the wishlist and itinerary selections being brought in line at the same time. The selection tree must stay exactly the same: names, types, aliases, arguments, nested selections and fragment type conditions, in the same order.

Each field entry in GraphQlSelectionSets is a FieldSelection with six positional arguments: name, type, alias, conditions, arguments and child selections. Fragments are FragmentSelection calls with a type condition, possible types, conditions and selections. Almost every call passes null for the alias and emptyList() for the conditions and arguments. The real content, a name, a type and perhaps a child list, is buried among placeholders. A reader has to count positions to see that the id field in bookingFields is aliased to "bookingReference", or that imageSelections passes a destinationImageInput variable as its argument.

The fix is to rewrite each entry with CompiledField.Builder(name, type), calling alias, arguments and selections only where there is a real value, and with CompiledFragment.Builder(typeCondition, possibleTypes).selections(...). That matches BookingFieldSelections2, which already uses the builder for its fields and is moving its CompiledInlineFragment calls to CompiledFragment.Builder. It also matches WishlistQueryFields, which is making the same move from FieldSelection and FragmentSelection. I could keep the helpers and add named arguments instead. That would still leave a project-specific constructor next to the library builder, and the other files are settling on the builder, so I am going with it.

The details that must survive are few but easy to lose. The id field needs alias("bookingReference"), or the response key changes. imageSelections and bookedItemSelections keep their single CompiledArgument, built exactly as now, passed through arguments(listOf(...)). bookedItem currently passes MiscUtils2.noConditions() rather than emptyList(). I am assuming that returns an empty list, so leaving conditions unset on the builder is equivalent. I should confirm that before dropping it. Wishlist's getWishlist has the same situation with SelectionBuilders.noConditions(). Types stay as they are, including the nullable ones such as TimeTypes.TIME_TYPE, PdpProductSelections.productType and BookingVoucherInfoType.type, and the nested list type on tickets. Sibling order within each list is kept, so __typename still comes before its fragment.

The file needs imports for CompiledField and CompiledFragment. After this, nothing in this file references FieldSelection or FragmentSelection. Whether those helpers, and MiscUtils2.noConditions, are still used elsewhere needs a look before deciding whether to delete them.

Other files are being tidied in the same pass. In ItineraryFieldsSchema, NotNullType(...) and ListType(...) wrappers become notNull() and list(), which needs the list import. WishlistQueryFields gets the same builder rewrite as this file. BookingFieldSelections2 loses CompiledInlineFragment. Unshown files may still use the old forms, so I should search for remaining uses before calling the migration done.

A test should build the meSelections tree and compare it, field by field, against the expected structure. It should check each field's name, type, alias, arguments (name and variable name) and child selections, and each fragment's type condition, possible types and selections. The points to pin are the "bookingReference" alias on id, the bookingId argument on bookedItem, and the destinationImageInput argument on image, plus an empty conditions list where noConditions() was used. Parsing a sample booking response through an operation that uses these selections would also catch a lost alias.